The confession wall drive, and several other plugin views (the confession wall detail view, the gift icon's red dot, the broadcast animation view), still convert dp to pixels through a secondary density helper. That helper's API is inconsistent: some callers use dip2px, others dpToPx or dipToPx, and some pass a different context accessor. We want these layout sizes to go through the project's standard density utility, so there is one conversion path and the duplicate can eventually be retired.

Right now ConfessionWallDrive builds its user and anchor RelativeLayout params with ALIGN_PARENT_RIGHT. It sets top margins of 46dp and 57dp and a 10dp right margin on each, converting through DensityUtil2.dip2px with AppConfig's app context. The values and rules are correct. The problem is only that they go through DensityUtil2, a parallel helper. Other files use it too, some with a differently named method: dpToPx with getContext() in the detail view, and dipToPx in GiftIconView. I want every caller on DensityUtil.dip2px with getAppContext(), so the conversion is uniform.

Here the swap is mechanical: change the import and the four call sites, and keep the dp values and the (int) casts. In the detail view I also move from getContext() to getAppContext(). That should give the same density, but it is worth a look. I do the same for the StringUtils2 import in BcAnimationView. I switch its null-or-empty check to StringUtils.isEmpty, and I should confirm that isEmpty treats null as empty. Otherwise playSvgaAnimation could misbehave on a null file. I also need to check that DensityUtil.dip2px takes a float and a Context and rounds the same way as the old helper, so margins don't shift by a pixel. A useful test checks the computed top and right margins for known densities, before and after, so the layout stays pixel-identical. Once no references remain, DensityUtil2 can go.